ContentTypography declares its text style fields with an unclear type, androidx.compose.ui.text.z1, instead of Compose's public TextStyle. Callers can't treat these fields as ordinary Compose text styles, and the class sits badly beside the rest of the typography code. The fields should be typed as TextStyle, with their values and aliasing unchanged.

Right now ContentTypography fills six static fields from InterFonts.defaultTextStyle. titleStyle comes from title1, subtitleStyle from caption1 and bodyStyle from caption2. captionStyle, labelStyle and headingStyle point at earlier fields. All six are declared as androidx.compose.ui.text.z1, a name whose meaning is unclear. SdkTypography, which these values come from, types its properties as TextStyle, so the field type should say TextStyle too. I'm also marking the SdkTypography properties @JvmField, so Java code like this can read title1, caption1 and caption2 as plain fields.

I'm changing only the declared types, not what the fields hold or their order. The comment on headingStyle depends on labelStyle being initialized first, because static fields initialize in declaration order. Reordering would break that at compile time, as an illegal forward reference. TypographyDefaults, TextStyles and TextStyleDefaults have the same stale type, so they change together. Any other code that still names z1 probably needs a look too. A test should check that titleStyle equals title1 and bodyStyle equals caption2. It should also check that captionStyle is the same object as bodyStyle, and that labelStyle and headingStyle are both subtitleStyle, never null.